The push message body field in the send screen crashes when its text is only spaces. Auto-spacing after a typed link also ignores punctuation: a space is still appended when the last character is a punctuation mark. Typing spaces should not crash, and punctuation after a link should be left alone.

When the text is not empty, the handler splits it on " " and takes the last element as the last word. Java's split drops trailing empty strings, so text made only of spaces gives an empty array. Indexing at length - 1 then throws an out-of-bounds exception, even though the length check passed. I want to guard that index and fall back to an empty string. An empty last word will not be linkified, so nothing is appended. That seems better than also trimming the text or changing the split, which would alter behaviour elsewhere in the method.

The second problem is that value is compared with equals against "\\p{Punct}". That tests for the literal text of the pattern, so it never matches a real character. Switching to matches treats it as a regex for a single punctuation character, which is what value always is. Tests should cover an all-spaces input, which must not crash. They should also check that a URL followed by a period or comma gets no extra space, and that a URL followed by a letter still does.